The URI factory methods in SipResourcesUriFactory are padded with needless steps. They wrap an already-concatenated string in a StringBuilder, convert it straight back, and store intermediate locals only to return them. I want these methods cleaned up to plain, direct returns so the code is easier to read and review. Behaviour must not change.

getDefaultSipEndpoint and getInmemorySipEndpoint each concatenate a base constant from SipEndpoints with the key. They then pass that string to a new StringBuilder and call toString on it immediately. The builder adds nothing, because the concatenation has already produced the final string. The result is then assigned to lUri just to be returned. getClusterSipEndpoint computes its string through _getCompleteEndpoint, and that call is worth keeping as its own local. Only the trailing lUri temporary is redundant. I will pass each expression straight into ResourceUriFactory.getSingleton().newUri and return the result directly.

The string handed to newUri is the same as before, so there are no new edge cases. A null key still concatenates as it did, because the StringBuilder only ever received the finished string. A small test should pin this down. It should check that each factory method returns a URI whose text matches the base constant followed by the key, and do the same for the cluster form. SubscriptionFactory has the same kind of redundant local before returning a new Subscription, so I am tidying it alongside this.